The player's pause() method does not just pause. It toggles between paused and playing, and callers have to learn this from comments. The method should carry a name that says it toggles, so that callers stop misreading it. Playback behaviour should stay exactly as it is.

In PlayerEngine, pause() is the external control entry. It logs "switchPauseResume" and flips the state between playing and paused. onError sets both state and targetState to STATE_ERROR, and pause() then treats that as "load again". Callers in UdaPlayerController and PlayerController keep comments saying "pause() toggles". PlayerController's togglePlayback has one saying it "always calls pause()". Fragment and card lifecycle code calls pause() in onPause and again on return from fullscreen, which only works because the call toggles. So the name misleads. I'll rename it to togglePlayPause() on the WePlayer interface and on PlayerEngine, and leave the body untouched. Adding a real one-way pause would change behaviour in those paired lifecycle calls, and that is a separate job.

Every caller has to move to the new name. That means VideoCardRender, VideoDetailFragment, both controllers, and the onError comment. The comments that only explained the toggling go away. The odd isPlaying()/isPrepared() notes stay, because the inverted meaning they describe isn't fixed here. Any other WePlayer implementers or callers still need a look. A test should check that two calls return the player to its original state, and that a call after an error still reloads.